Text badges drawn by the base activity get clipped when a label is wider or taller than the requested size. The image is sized before the labels are measured, and the measurement ignores the chosen font and text sizes. Separately, the data receiver is not always unregistered when the activity goes to the background, so it can stay registered after the activity stops. Badges should fit their text, and the receiver should always be released.

In the badge-drawing method, `canvasBitmap` and its `Canvas` are created from `width + totalDx` and `height + totalDy` before the loop over `texts`. That loop is exactly what widens `width` and `height` to the largest text bounds, so its result never reaches the bitmap size. The loop is also wrong on its own terms. It calls `getTextBounds` on a fresh `Paint` without setting `fontType` or `textSize[i]`, so it measures at the default typeface and size and underestimates larger text. I'll set the typeface and per-entry size inside the loop before measuring, then allocate the bitmap and canvas after the loop. `totalDx` and `totalDy` come only from dx, dy and blur, so computing them earlier is fine. Nothing between the old and new allocation point touches the canvas, so the later drawing code keeps working. A test should pin down that a long label at a large `textSize` yields a bitmap at least as wide as its measured bounds plus `totalDx`.

The unregister path only calls `unregisterReceiver` when both `refreshPending` and `receiverRegistered` are true. When no refresh is pending, the receiver stays registered and the flag stays set, so it probably outlives the activity. The comment says this should mirror the registration in `onResume`, so the check should depend on `receiverRegistered` alone.